After logging in with phone and password, the user's phone number is never saved locally, although registration does save it. Screens that read the stored phone therefore show nothing after a login. Logging in should store the phone from the server response just as registration does.

The login success handler in LoginRegisterActivity builds a map from userBaseModel.data and passes it to SpUtil. Only non-null fields go in, so SpUtil never receives a null value. It stores member_id, avatar, nickname, distribution_id, invitation_code and the token. The comment there says outright that login leaves out the phone and registration keeps it. So after a login, SpUtil has no "phone" value. Anything that reads it, such as the settings screens, probably sees an empty string.

The fix is to store phone in the same way, inside a null check, and to drop that part of the comment. I can't rule out that the server omits phone on some login responses. The null check covers that: the key is skipped and no null reaches SpUtil. A login test should assert that SpUtil's "phone" equals the number the user logged in with.